The star-rating blocks in the topic view are typed against the generic UserInfo and PageResponse protocol types. As a result, exposure and click reports send unrelated fields: uni_theme_id carries the response's version and uni_content_id carries the item's createTime. These blocks should use the topic-specific entry and info types, so reports carry the real topic id and object id.

Every lambda in the rating section holds a UserInfo, and some also hold a PageResponse as their topic. These include ScoreExposureBlock, ExposureContent, ScoreCallbacksBlock, ScoreButtonReportAction and the button handlers. The reporting code works only with what those types expose, so ScoreButtonReportAction fills uni_theme_id from topic.version and uni_content_id from item.createTime. The comment above that line even says the content id is the createTime as text. The real problem is the choice of model type, not the choice of field, so I retype the item as TopicEntry and the topic as TopicInfo everywhere they flow. I don't keep UserInfo and try to pick a better field from it.

ScoreExposureBlock only stores and passes the item along, so here I change only its import, the field type and the constructor signature. The constructor parameter can keep the userInfo name. StarPage, which builds these lambdas, and the other callers have to pass the new types, and I still need to check those. A test should confirm that a score click report has uni_theme_id equal to topicId and uni_content_id equal to objectId. It should also confirm that a null title still reports an empty string.